On the product detail options view, each option's label (or its name when no label exists) is meant to shrink between 8sp and 15sp so it fits within two lines. The code requesting this does not work, probably failing to compile. Long option labels should fit cleanly inside their tiles.

In PDPOptionsView each option renders its text with the Material3 Text composable. It passes option.label ?: option.name, maxLines = 2, and autoSize = TextAutoSize.StepBased with minFontSize 8.sp and maxFontSize 15.sp. TextAutoSize comes from the foundation text package. The Material3 Text overload in the Compose version we build against probably does not take an autoSize parameter, so the call does not resolve.

The foundation-level BasicText does accept autoSize, so I'll switch this one call to BasicText and import it, keeping the same text, bounds and line limit. Bumping Material3 to get autoSize on Text is the other route, but it is a wider dependency change for one label. The catch is that BasicText does not read LocalTextStyle or LocalContentColor. I still need to check whether the remaining arguments set color and style explicitly, so the label doesn't lose its theme look. A UI test should check that a long label stays within two lines and that its font size stays between 8sp and 15sp.